MessageViewModel_Factory is written against two unclearly named types, j.b.d and l.a.a, not the standard Dagger factory interface and javax.inject provider. That makes it hard to read and hard to wire into the Dagger graph the same way as the rest of the app. It should use the standard types, with get() still building a fresh MessageViewModel on every call.

Today MessageViewModel_Factory implements d<MessageViewModel> and keeps its ApiService source as an a<ApiService>. The constructor and the static create method both take that same a type. get() calls newInstance(apiServiceProvider.get()), so each call resolves ApiService and builds a new MessageViewModel. What d and a actually are is unclear from the names. A component that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably won't line up with these signatures. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding adapters or keeping the old types next to the new ones, because that would leave two parallel abstractions.

The change is only about types. get(), newInstance and the "new instance per get()" comment stay as they are. Other ViewModel factories use the same j.b.d/l.a.a pattern or unnamed.AndroidInjectorFactoryProvider, so they need the same move. Any caller of create() or the constructor probably needs a look too. A test should check that create(Provider) gives back a Factory whose get() returns a distinct MessageViewModel on each call and calls the provider each time.